The year picker dialog fragment no longer builds. It reads the list and its two action buttons through view-binding fields with long prefixed names. The binding class for its layout probably now exposes these views as recycler, positiveButton and negativeButton instead. The dialog should compile against the current binding and keep its behaviour unchanged. That means the year list with its divider, the button labels taken from the data source, confirm and cancel reaching the delegate, and the list refreshing when a year is selected. It matters because the month/year picker flow cannot ship while this fragment fails to compile.

The fragment reaches three views through its binding. The RecyclerView is componentsUiYearPickerYearRv, and the two buttons are componentsUiYearPickerPrimaryAction and componentsUiYearPickerSecondaryAction. When a dataSource is present, the setup code gives the list a LinearLayoutManager and a YearAdapter with the fragment as listener. It then adds a DividerItemDecoration2 built from a mutated, colour-filtered item_divider_line drawable, and sets the button labels from getPrimaryButtonText and getSecondaryButtonText. When a delegate is present, it attaches ConfirmClickListener and CancelClickListener to the two buttons. The selection callback stores selectedYear, then fetches the adapter from the same RecyclerView field to refresh every row.

The generated binding probably no longer has those prefixed fields. Binding field names follow the view ids in the layout, and those ids now appear to be recycler, positive_button and negative_button. So every reference here fails to resolve. The fix is to point each access at recycler, positiveButton and negativeButton. Primary maps to positive and secondary to negative, so confirm stays on the positive button and cancel on the negative one.

One alternative is to rename the ids in the layout back to the prefixed form. I don't want that, because other code or styles may already depend on the shorter ids, and renaming would just move the breakage elsewhere. That still needs a look across the project, but changing the Java side keeps the fix local. I also update the messages passed to Intrinsics.checkNotNullExpressionValue so they name the field actually read, such as "binding.recycler" and "this.binding.recycler". A null-check failure should report the real expression, not a name that no longer exists.

The edge cases stay as they are. With a null dataSource the list gets no adapter and the buttons keep their layout text, as the existing comment says. With a null delegate no click listeners are attached. If ContextCompat.getDrawable returns null, no divider is added. In the selection callback a null adapter still means no refresh. I am only changing which binding field is read, not any of these conditions or the order of the calls. The mapping has to be exact in the listener wiring, because swapping the two buttons would compile but invert confirm and cancel.

Other compile problems in the same picker are being fixed alongside this. DividerItemDecoration2 gets its draw method named onDraw, so it actually overrides the RecyclerView hook. YearAdapter's SelectYearAction gets a type argument on Lambda. Neither needs anything from this file, but the divider fix matters for this dialog, since this is where that decoration is added. I should also grep for any remaining uses of the old prefixed binding names elsewhere, for example in other fragments sharing the layout.

A test should open the dialog with a stub data source and delegate. It should check that the recycler has a LinearLayoutManager, a YearAdapter and one item decoration. It should check that the positive and negative buttons show the primary and secondary texts from the data source. Clicking positive should reach the delegate's confirm path, and clicking negative its cancel path. Triggering a selection should store the reported position and refresh the adapter. A second case with no data source should confirm the list has no adapter and the buttons keep their layout text.